When the video player is opened from a grid of videos and the user scrolls on to load more, a page of videos is skipped. Separately, large counts shown in "ten-thousands" form sometimes display one tenth too low (for example 13000 can show as 1.2 instead of 1.3). Both should be correct.

On start the activity reads pageIndex from the intent, lifts it to 1 if it is zero or negative, and then adds one. The caller probably already passes the page to fetch next, so the extra increment makes the first load-more skip a page. The fix is to use the passed value as it is, keeping the clamp. A test should open the player from page one of a grid, scroll near the end, and check that the list grows by exactly the next page (20 items in total) and that hasMore stays true.

The count formatter divides by 10000f before building a BigDecimal. That puts float error into the value: 1.3f is just below 1.3, and ROUND_DOWN to one place gives 1.2. Instead I build the BigDecimal from num itself and call movePointLeft(4). That is an exact decimal shift, so ROUND_DOWN truncates the true value. The trailing ".0" is still stripped. Values like 13000 and 19999 are good test cases.